The fragments and activities that re-check a Wilma session each persist the login response through a different helper: utils.MessageUtils.saveLoginResult in the schedule screen, and other MessageUtils or handler methods elsewhere. The schedule screen also copies its downloaded PDF with its own stream utility. Login-result handling should be consistent everywhere, so a fix to how form fields and roles are stored applies to every screen.

In the schedule fragment, the checkSession success callback calls MessageUtils.saveLoginResult(response, accountStore, new RoleStore(getContext())). It then dismisses the dialog, stores the password under AuthenticatorService.allKeys[5], and reloads userSession from getMergedCurrentProfile. Other screens do the same step through differently named helpers. ChildAccounts uses applyLoginResponse. TeachersFragment uses saveLoginResponse. MenuItemActivity uses LoginResultHandler.process with a PreferenceStore. I am moving all of these onto one call, app.chat.WilmaFormUtils.writeFormFields(response, store, RoleStore). ScheduleFragment already imports other app.chat helpers, and ChildAccounts and TeachersFragment already pass a RoleStore as the third argument, so that signature fits. Adding a fourth variant would keep the drift going. I am only swapping which helper runs, so the order of what follows in the callback stays the same. That order may matter if later code reads the stored values, and comments elsewhere say the form key is expected before the profile is rebuilt.

The PDF export has the same kind of one-off: it copies the file stream with streams.StreamUtils.copy. Commons IO's IOUtils.copy does the same job, so I am using that. The output stream is still closed right after the copy, and the catch still prints the exception. I still need to check whether commons-io is already on the classpath, because that decides whether the dependency has to be added. A test should check that after a successful session check, the form key and roles from the LoginResponse end up in the account store and RoleStore the same way on every screen. A second test should check that the cached PDF matches the source bytes.